In the audio cursor parsing of AudioItem, the local holding the MediaStore row id is named `_id`, which reads like a column name or a private backing field. It should be a plain, descriptive name that makes the code easier to read. Behavior must not change.

The factory in AudioItem reads column 0 into a local called `_id`. It uses that value in three places. First, it checks whether it is non-zero to pick a content URI under EXTERNAL_CONTENT_URI. Otherwise it falls back to a file URI built from DATA. Finally, it assigns the value to `item.id`. The leading underscore has no meaning in Kotlin and looks like a leftover. I'll rename it to `id`. This matches the cleanup happening alongside it: `rawt`, `resOrg` and `orientationStr` are getting clearer names, and `new` becomes `other` in copyFrom.

I need to check that `id` doesn't shadow anything that matters. The code sits inside a companion or factory scope, so it is probably not a member with `id`. The assignment `item.id = id` is explicitly qualified, so it still resolves correctly. The `id != 0` branch and `id.toString()` keep the same semantics. Nothing else references the local. Existing parsing tests should pass unchanged. A test could confirm that a row with id 0 still yields a file URI and a non-zero id yields a content URI.